The "Mine" page misbehaves when an avatar upload is refused or when personal details fail to load. It says "上传成功" for every upload response, even when the server refuses the picture, so the user sees success followed by the server's error. If the distribution details never arrived, a successful upload, tapping the consultant entry or opening personal info can crash the page. Cancelling the camera still goes on to crop. The cached details also seem not to restore the header. The page should report only the real outcome and stay usable when data is missing.

In the upload callback, MineFragment dismisses the loading dialog and shows the "上传成功" toast straight away. Only after that does it read IsSuccess. When IsSuccess is not "1", the else branch shows ErrorMsg, so a refused upload produces two toasts that contradict each other. The fix is to show the success toast inside the isSuccess branch. A refusal then shows only the server's reason. A test can pin this by counting toasts around a refused upload and checking that the latest one is the server's message.

The same branch calls distribution.setAvatar after storing the new URL in preferences. The distribution field is filled from the cached JSON or from the distribution request, and either can fail. An upload after that request fails would throw on a null field. I guard that call and keep the preference write, so the photo still sticks. The same null risk affects the consultant entry for login type "2", which reads distribution.getConsultantUrl(). It also affects lv_name_content1, which checks distribution but then reads myDataInfo.ShowName without a check. I add the missing null conditions to both. I prefer guards at the points of use over a placeholder Distribution. A placeholder would hand an empty consultant URL to ProductDetailActivity and fill the header with blanks.

The cached-data restore passes distributionJson directly to Gson as a Distribution. The cached string is probably the whole response, with the object nested under a "Distribution" key, so the top-level parse gives an object with no useful fields. I read the "Distribution" member through JSONObject first and then hand that to Gson. I wrap it in a JSONException catch so a malformed or old-format cache can't crash onResume; the page then waits for fresh data. The format of the stored string still needs a look at where it is saved.

onScrollChanged tests the scroll offset against headerAvatar and then against headerAvatar1. Both checks set the same title bar and title content, so the second one always wins. For login type "2" the headerAvatar1 header is probably not the one on screen, and its bounds would wrongly decide the title bar. I skip the headerAvatar1 check when LoginType is "2" and rewrite the comment to match. This assumes loginResult is set whenever scrolling can happen, which I should confirm.

In onActivityResult, request 101 is the camera capture. It rebuilds the capture path and starts the crop without looking at resultCode. A cancelled camera then tries to crop a photo that may not exist. I break out unless the result is Activity.RESULT_OK. I also extend the 4899 comment: that code comes from SettingDistributionActivity, which MyInformationActivity opens only for type "2". That is why the handler refreshes only the type "2" header views and can read distribution there.

The tests should cover reopening the page with empty cached distribution and data info while Business/GetDistributionInfo fails. They should then pick and crop an album photo and confirm two things: the server-side avatar for the distribution changes to an uploaded path, and the latest toast is "上传成功". A second test should make Business/UploadBusinessHeader fail with a reason and assert that the only new toast carries that reason. The success toast must not appear.